The board cell model is still called Cell2, a name that reads like a leftover second draft. It shows up across the multiplayer interfaces, the round sync, the network service and the AI helpers. It should go by a plain, unsuffixed name everywhere so the API reads clearly.

The cell type lives in app.model under the name Cell2. MultiPlayerListener exposes it in updateCells and createRound as Array<Array<Cell2>>. The same signature recurs in MultiPlayerNetListener.onNewRoundDataReceived, GameServices.RoundSync.createRound, MultiPlayerService, the pre-filled round observer, the Java OnlineGameScene.onBoardResult, ServiceManager, and the minimax helpers such as isPartOfWinningLine. Nothing about the type's behaviour is wrong; the suffix is just noise. I am renaming it to Cell rather than adding a typealias, because an alias would leave two names for one thing.

This is a pure rename, so the method names, parameter order and array shapes stay exactly as they are. Every import of app.model.Cell2 has to become app.model.Cell, along with the Kotlin signatures, the Java Cell2[][] parameter and constructor calls like Cell(row, column, Seed.EMPTY). The class file itself also needs the rename. It is worth checking whether an older class already called Cell exists in app.model and would clash. The test is that the whole project compiles and the existing round-sync and win-line tests still pass unchanged.